The tests that check what happens when a second link is copied while the first page is still loading have to start their own slow HTTP server. They hand-write a handler that sends part of the page, signals, sleeps for a fixed time, and then sends the rest. This is clumsy and depends on timing. The shared test server should let a test stall a chosen page after its first byte, learn that the request arrived, and let the rest through when the test says so. That way the ordering tests for both services stay short and deterministic.

Today LocalServer serves every registered path in one write, after sending headers sized to the body. It counts hits in served. It never sets an executor, so the HttpServer probably handles exchanges on its default single dispatcher thread. A test that wants a request to stall can't do that with it, which is why one test builds a separate HttpServer with a cached pool and a Thread.sleep. I want the shared server to take a per-path pair of latches. The first is counted down once the page has started. The second must reach zero before the rest of the page goes out. The test then decides exactly when the first page completes, and the DownloadModeService test needs no sleep for the release.

In handle I look up the pair after the served count is bumped and write the first byte of the body. Flushing matters, because the client has to actually see the start of the response before I signal "asked". Then I count down asked, await release, and write the remaining bytes. Content length is still body.length, so the client keeps waiting for the tail. An interrupt while waiting becomes an IOException, which fits the handler's signature. Because one held exchange now blocks its thread, the server needs a cached thread pool. Otherwise the second copy's request would queue behind the held one, and the test would measure the server rather than the app. A held path whose body is missing still gets a 404 with no body, and the latches are never touched.

The DownloadModeService test drops its private server for this. A new MainService test holds the photo page, copies the video during the hold, and checks that the photo download is queued before the clip. That pins down the new one-at-a-time worker.